The calculator sender-info screen and its neighbouring calculator and delivery screens declare their Rx subscription holders with unclear types (zf.a_2, zf.b_2) instead of RxJava's own CompositeDisposable and Disposable. That makes the code hard to read and keeps it off the library's public API. The fields should use the standard types. The document-types error logger should also be reachable from outside its class, for example from tests.

Today the fragment keeps a compositeDisposable typed as zf.a_2, built in onViewCreated. It also keeps two subscription handles, documentTypesListDisposable and legalFormTypesListDisposable, typed as zf.b_2. From how they are used, these are plainly RxJava's CompositeDisposable and Disposable under names that tell a reader nothing. I switch the declarations and the construction to the fully qualified io.reactivex.disposables types. Qualifying them inline keeps the import block alone and avoids any clash with other names in the file.

The same rename has to land consistently in the sibling screens: FragmentCalculatorSenderFullInfo, FragmentCargoCalcFullInfo, DeliveryServicesActivity (which also moves its request type to io.reactivex.Single) and InsuranceActivity. Otherwise the handles passed between helpers and subscribers no longer match. Other places that use zf.a_2 or zf.b_2 probably need the same treatment, and that still needs a look across the project.

logDocumentTypesError goes from package-private to public, matching the public version in FragmentCalculatorSenderFullInfo. Its body stays as it is in this pass. Its comment notes that a null e.getMessage() makes Log.d throw, and that case still needs its own handling. A test should at least check that the fragment compiles against the public disposable types, and call logDocumentTypesError with a Throwable that has a message.